The style screen's Dagger injector is still keyed to and typed on FirstStyleFragment. The style fragment it should serve is now called WidgetStyleFragment, so the injector does not match the real fragment class. The style screen's fragment should get its dependencies again, in line with the other screen injectors being brought up to date.

StyleScreenModule declares a StyleScreenSubcomponent that extends AndroidInjector<FirstStyleFragment>, with a matching Builder. It binds that builder into the injector factory map under @ClassKey(FirstStyleFragment.class). The fragment these DI modules should cover is WidgetStyleFragment, so the import, the subcomponent and builder type arguments, the class key and the doc comment all name the wrong class. Sibling modules are getting the same treatment: HoroscopeScreenModule moves to HoroscopeDetailFragment, and StyleFragmentSubcomponentModule moves to IconStyleFragment.

The type argument and the ClassKey must name the same class. If they drift apart, the map hands the wrong factory to a fragment at runtime. I am changing only the referenced class and keeping the module's shape, since the subcomponent still has no modules and relies on inherited bindings. The application component probably still needs its installed-module list checked so this module stays installed. Any lingering references to FirstStyleFragment also need a look. A test should confirm that WidgetStyleFragment receives its injected fields through AndroidInjection.